In the new project dialog, the "install .NET SDK" button is enabled at the wrong moments. It is clickable while the dialog is still loading, and it turns inactive once the dialog is ready. So users can start an install against a half-initialised dialog, and cannot start one after everything has loaded. The button should be usable only when the dialog is ready, no workload install is running, and a version to install is known. The install component's helper logic, which is being split into separate files, also needs to keep working against this component's state.

The component builds `installEnabledProperty` in two steps. It first combines `context.isReady` with `WorkloadInstallService.currentlyInstallingWorkload`, and then combines that result with `versionProperty`. The first step reads `!ready && (currentInstall == null)`. Its doc comment says install is offered "while the dialog is not ready", so the comment describes the same inverted behaviour. I think both are wrong. An install started before the dialog is ready acts on a context that may not have its SDK list or toolset info yet. Locking the button once the dialog is ready also blocks the normal path. The fix is to drop the negation so the first step reads `ready && currentInstall == null`, and to correct the comment to match. The other two conditions stay as they are.

The rest of the work is structural. The panel builders, the download step and the success and failure handlers are moving into extension functions in separate files. `installationFailed` is already an extension on `InstallSdkComponent` in its own file, and it has to become internal so the launch block here can call it. Those extensions need to read and write state that is private today. That state includes `context`, `sdkProperty`, `installEnabledProperty` and `projectTemplatesModel`, plus the companion fields for the placeholders, progress bar, progress label, cancel button, `versionProperty`, `installTask`, `solutionToolsetInfo` and `startTime`. The members `updateBySdk`, `startInstallation` and `getInstallationBlockReason` are affected too. I am widening these to internal, not public, so they stay out of any external API. `wasSubscribed` stays private because nothing outside the class needs it. `TargetFrameworkSelector` and `ProjectTemplateGeneratorBase` are getting the same kind of widening for the same reason.

Inside the launch block, the steps become extension calls: `downloadTempSdkFolder()`, `showInstallingProgress()` after the download, `installationSucceeded()` after the move, and `installationFailed(e)` in the catch. The old helpers took the component as an argument, so this no longer needs to be passed around. The null-result early return from `runWithProgress` still has to end the job without moving files or finishing. The panel builders become callables that are invoked on the builder scope. The version panels report their label text through a mutable object holder, not a lambda callback, and `label` is read from it right after the build. The status-message filters passed to `removeIf` become named predicate objects, `SdkNotInstalledCheck` and `SdkInstallingCheck`. When an install starts, the old installing message still has to be removed before the new one is added, so it appears only once.

`getComponent()` becomes a `component` property with a getter, matching `LanguageSelector` and `ChoiceWithMultipleValues`. The getter still builds a new panel on every access. That is the same as before, but it is easy to forget now that it reads like a field. Every call site of `getComponent()` still needs a look and an update.

One edge case needs care. The `versionProperty` step still requires a non-null version, so a dialog that is ready but still fetching the version keeps the button disabled. That is intended. While `installInProgress` is set, the component stays visible whatever SDK is selected, and the button must stay disabled while `currentlyInstallingWorkload` is non-null.

Tests should pin `installEnabledProperty` down as a truth table. It should be true only when ready is true, no workload install is running and the version is non-null. It should be false if any one of those fails, including the case that used to be enabled: not ready, no install running, version known. A second test should check that starting an install leaves exactly one installing status message.